The base template renderer has been reworked. It now exposes its editor pipeline, output bitmap, layout and frame size as properties, and it has new names for the surface, draw and post-layout hooks. The video template renderer still uses the old accessors and overrides, so it no longer compiles against the base class. It needs to be brought in line with the new contract so that video templates keep working. Their behaviour must not change: draw-once for static layouts, the OES-backed surface, and release ordering.

Right now VideoTemplateRenderer overrides createSurface() and render(). It reads editor(), outputBitmap(), layout() and sourceFrame() through accessor functions and calls onLayoutDrawn() after drawing the layout. None of these exist in the base class anymore. The overrides become getSurface() and draw(). The state comes from pipeline, frontBitmap, template and size. The post-layout step becomes mergeBitmaps(). The image and bitmap renderers move the same way. In the bitmap renderer, the explicit WatermarkUtils.overlayBitmap call gives way to mergeBitmaps(), so the watermark merge probably now lives in the base class, and calling it here keeps video output consistent with the others.

I'm keeping this a straight port and not rethinking the logic. The OES filter is still built inside the surface hook, sized from size in place of sourceFrame(). I should confirm that size really reflects the source frame dimensions, since the comment depends on that. The factory set in prepare() still throws IllegalStateException until the surface hook has created the filter, and I update the comment to name the new hook. In release(), the setOnCleared callback must still be installed on pipeline before super.release() starts teardown, or the filter would never be released.

The draw path keeps its gating. It redraws only when the layout has an animated shape or nothing has been drawn yet, and in every case it still hands the output bitmap to the pipeline. A test should check three things. A static layout renders and merges exactly once across several draws. An animated one redraws on every draw. The factory fails before the surface exists and succeeds after.